The doc comment on the test helper that waits for a particular Displayable says it waits for a screen of class k. That describes the neighbouring class-based helper, not this one. Each of the two waiting helpers should carry a comment that matches what it actually waits for, so readers pick the right one.

In Emu, showing(Displayable d) polls current() until it returns that exact instance, up to 500 tries with a 10 ms sleep each. It then asserts identity and calls sync(). Its Javadoc says it "waits until the screen shown is of class k", but the method has no k parameter. That wording fits shown(Class k), which polls until current() is an instance of k, and shown itself has no comment. The comment most likely drifted from one method to the other. Someone reading it could pick showing when they want a type match, or shown when they need the exact instance.

The fix is comments only. I reword showing's Javadoc to say it waits until d is shown, and keep the note that setCurrent takes effect on the event thread, since that is why polling is needed at all. I give shown its own short comment saying it waits for a screen of class k. Behaviour stays the same, so no test needs to change or be added.